When a new contact is added, its id comes from a static counter that starts at 5 every time the class loads. After an app restart, new contacts get ids that were already handed out, and rejected save attempts use up ids too. New contacts should get ids that stay unique across restarts, so saved contacts never clash.

Right now ContactsAddActivity keeps a static int num set to 5. In add mode, tapping title_rightBtn builds a new ContactsInfo, bumps num, and uses it as the id before any validation runs. So the first contact saved in a process is "6". If user_name, position or mobile is empty, the save is rejected but the id is still consumed. Because num is static and restarts at 5 whenever the class is loaded, a fresh process hands out "6" again and collides with stored contacts.

I could seed num from the largest stored id, but that means a read of the store that I'd still need to check, and it breaks with concurrent or partial saves. A random UUID with the dashes stripped needs no state at all, so I'll drop the counter completely. Rejected taps no longer matter, since wasted UUIDs cost nothing. The ids become 32 hex characters instead of short numbers, so I should probably look at anything that parses or sorts ids as integers. A test should check that two saves get distinct, non-empty ids with no dashes.